The schedule test checks that a driver's offer on a booked ride can be accepted on the offers tab and then started from the booked tab. It never checks that accepting the offer gives the client a reminder of the coming ride. A reminder that never shows, or shows the wrong time or date, would pass unnoticed. The test should also show that, once the offer is accepted, the client gets a notification about the ride. Its text should give the ride's time and date, as the server holds them.

Today offerAcceptedAndStartedOtherBookingCancelled creates two bookings. The offered one is set two units ahead through the booking helper and the waiting one three. The test presses accept on the offers tab, waits for the status to become "accepted", and goes on to the booked tab. Nothing observes the reminder the app should schedule for an accepted offer. I plan to leave the reminder job's code untouched and make the test reach it. For that, I set the offered booking's lead to zero so it is due now. The reminder job then probably runs at once under Robolectric, and I don't need to advance clocks or drive a scheduler by hand.

To know the exact text, I won't compute the time from what the test passed in. I'll read the booking back from the backend with a GET on the CorridaAgendada class and take whenToCallRaceMs. Then I format it the way the app should, with DateFormat's SHORT time and SHORT date instances, inserted in that order into the ride_starting_message string. Tying the expected text to the stored value means rounding or clock drift can't make the match fail. The one assumption I'll need to confirm is that the app formats with the same default-locale SHORT styles.

For the check, I'll use the shadow NotificationManager and await any notification whose EXTRA_TEXT equals the expected reminder. I use await rather than an immediate assert because the job may post after the status change. Matching on the text, not a count, keeps other notifications from confusing the test. The class doc should mention the reminder. The rest of the flow, starting the ride and cancelling the other booking, stays as it is.